The leaderboards screen misbehaves in several everyday cases. Leaving and returning while a request is running throws away its result and resets the streak view. A failed request or a cancelled Firebase query leaves the progress dialog spinning. Switching days quickly can mix rows from two days into one list. On devices set to a Turkish locale, some country flags show the fallback image. The screen should keep the user's mode, deliver results that finish while it is away, never hang on errors, show only the latest day's rows, and pick flags independent of locale.

Right now `onResume` forces `streakMode` back to `Boolean.FALSE` and then empties `pendingRequests` without re-sending or re-listening to anything. Any request started before the user left the screen, whether still running or already finished, is forgotten. Its data never reaches `onRequestFinished`, and the user probably sees an empty list or a dialog that never goes away. Resetting `streakMode` probably also drops the list the user chose. I'll stop resetting the mode and walk the pending list instead. A request that `requestManager.isRequestInProgress` reports as running gets this activity re-added as its listener. A finished one is taken out of `pendingRequests` first and then delivered with `callListenerWithCachedData`. Delivery probably runs through `onRequestFinished`, which already checks `pendingRequests.contains(req)` before removing. That is why I untrack first and update that comment to match.

Because I remove elements inside an index-based loop, I step the index back after each removal so the next element isn't skipped. I considered iterating over a copy, but the in-place loop with the index adjustment is short and keeps the list as the single source of truth.

`onRequestDataError` is empty today, so a failed request leaves `progressDialog` up and the request tracked forever. Dismissing the dialog and removing the request there is the minimum needed. Otherwise the next resume would keep treating a dead request as pending.

The daily Firebase load has a race. `loadDailyLeaders` replaces `leaderRecords` with a new list, but the `ValueEventListener` reads the field when the data arrives. If two loads overlap, the older callback adds, reverses or clears whatever list is current, which mixes days. I'll capture the list in a final local, `records`, before attaching the listener, and have the callback work only on that. Once the snapshot is processed, a callback whose captured list is no longer `leaderRecords` returns without calling `showDailyLeaders`, so stale data never reaches the screen. I'll make `onCancelled` apply the same identity check before it shows the (possibly empty) list and dismisses the dialog. A cancelled query for an outdated load should not touch the UI, but the current one must not leave the spinner up. I'm comparing identity rather than a load counter because the list object already marks which load is current. The comment in `loadDailyLeaders` about which list the callback fills needs rewording to match.

Flag lookup builds `"@drawable/" + country.toLowerCase()`, which uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a code like "IN" or "IT" produces a resource name that doesn't exist and falls back to `united_nations`. Using `toLowerCase(Locale.US)` in all three places that build the flag name fixes this, and it needs the `java.util.Locale` import.

Tests should pin down several things. Leaving the screen mid-request and returning must deliver the result exactly once, with no crash from the already-removed request in `onRequestFinished`. Two finished requests next to each other in the pending list must both be delivered. A request error must dismiss the dialog. Two overlapping daily loads must show only the second day's rows, and a cancelled stale query must leave the screen untouched. Under a Turkish default locale, a country such as "IT" must resolve to its own drawable and not the fallback.